Every network call passes RequestTask a bare number (1, 2, 3, 4) to choose how the request is sent. A reader can't tell GET from POST, login or logout without opening RequestTask. Callers should name the mode instead, and behaviour should stay exactly the same.

In this search screen the RequestTask is built with a literal 1 as its third argument. The same pattern appears in all the other call sites. From how they are used, 1 goes with GET-style queries such as search and sms. 2 goes with form posts such as signup, newpwd and feedback, 3 with login, and 4 with logout. The meaning lives only in RequestTask's internals, so a typo like 2 for 1 would compile silently and be hard to spot in review. I'll give RequestTask named int constants (MODE_GET, MODE_POST, MODE_LOGIN, MODE_LOGOUT) holding the current values. Then I'll replace each literal with the matching constant.

I'm keeping them as ints rather than switching to an enum. That way the constructor signature and RequestTask's internal dispatch stay untouched, and the change can't alter behaviour. The main risk is mapping a number to the wrong name, so each constant's value must equal the literal it replaces. I should also check that no call site still passes a bare number. A test should confirm each constant's value and that this search request still goes out as GET with the same parameters.